When several chat messages arrive close together, the ordered broadcasts that ChatService sends for them do not all reach the app's receivers reliably under Robolectric. Delivery stalls or breaks once a second ordered broadcast goes out while the first is still being handled. This blocks the new end-to-end tests, such as the consultation-thread and chat-notification jobs. Every incoming message, system notice and thread update should still be delivered in arrival order, one after another, and a receiver should finish with one broadcast before it gets the next. This must hold both on a device and in the test runner.

Today `broadcast` stamps the package on the intent and appends it to `pending`. If nothing is in flight, it calls `sendNext`, which polls the queue and sends an ordered broadcast with `broadcastDone` as the final result receiver on `handler`. When that final receiver runs it calls `sendNext` again, and the `sending` flag tracks whether a chain is active. The next broadcast therefore starts from inside the result callback of the previous one. Robolectric's ordered delivery probably does not cope with a new ordered broadcast being issued at that point, so with two or more pending messages the second one fails.

I want to keep the serial, in-order behaviour but stop driving it from the result receiver. A `MessageQueue.IdleHandler` on the main looper fits. Each time the queue goes idle it sends one pending broadcast. Delivering that broadcast and any work its receivers post all run before the next idle, so the next one only goes out after that. It returns `!pending.isEmpty()` so it stays registered while work remains and drops itself once the queue is drained. `broadcast` registers it only when `pending` is empty, and it must do so before adding the intent, so there is never more than one registration. It also must run on the main thread, because it uses `Looper.myQueue()`, which matches the existing "main thread" note. `sendOrderedBroadcast` now takes no result receiver. That makes the `sending` flag, `broadcastDone`, and the `Activity`, `BroadcastReceiver` and `Context` imports unnecessary.

Separately, in the incoming-message path `ChatThread.getOrNew` is handed the same peer properties that `setPeerInfo` applies right after. I pass nulls to `getOrNew` and let `setPeerInfo` be the single place where name, head picture, user type, type image and user id are set. I should still check how `getOrNew` uses those arguments for a brand-new thread.

Tests should pin down a few things. A doctor's message must produce a thread row carrying the doctor's name, last message, unread count and tab badge. A chat message followed immediately by a system message must both be delivered and both notified while the app is in the background. With a screen shown, no notification should appear. Several messages in a row must arrive in order without one being lost.